Several database button handlers in this activity, and in other activities across the app, run a SELECT or DELETE with a single `?` placeholder on `name` but pass two bind values. SQLite statements must receive exactly as many arguments as they have placeholders. These calls probably fail at runtime instead of running the intended one-name query or delete. Each statement should receive exactly one value for its one placeholder, so it runs cleanly and matches on the intended name. The `finally` blocks that close the database and helper should keep working as they do now.

In this activity, each affected handler builds an anonymous `SQLiteOpenHelper` and opens the database with `getWritableDatabase()`. Inside a `try` it calls `execSQL` with a statement of the form `... WHERE name = ?` and a two-element `String[]`. The `finally` then closes the database and the helper. The same pattern recurs in `MenuActivity`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity`, `MainActivity2` and `HrawdrdbrhodlochfdhbdkwActivity`. It also appears in a second `MainActivity4`, where the table name is concatenated into the statement.

The cause is a plain count mismatch. Every one of these statements has exactly one `?`, but two values are supplied. As far as I know, Android's statement compilation checks the bind-argument count against the placeholder count and throws on a mismatch. So the statement probably never executes. The exception then leaves the handler after the `finally` closes the database and helper. Even a DELETE on a missing row, which the nearby comment correctly calls harmless, can't reach that harmless path because it fails before binding.

The code suggests two fixes. One is to add a second placeholder, for example matching either name, so that both values get used. The other is to drop the extra value. I'm dropping the extra value. Each statement matches on a single name, and `?` placeholders fill left to right, so the first string is the one each statement was always meant to bind. A second placeholder would quietly change what each query matches and what each delete removes. Keeping the first element and removing the second leaves the statement text, table names and close ordering exactly as they are.

The edit is mechanical, but it has to be applied consistently. In this file that means the SELECTs on `pkxuevwkdiwfohdicfgzej`, `jojgoomcawdkbmrfnhds`, `bpibhbuhibniswai`, `huitrdvifnydwcgittmwxua` and `ntymhpwksijltoq`, plus the DELETE on `oebnokrcprikftnmrorohpyu`. The same one-value fix applies to the SELECT and DELETE pairs in the other activities, including the concatenated `deleteTable`/`selectTable` cases. Those still work because the concatenation only supplies the table name, and each statement still has one placeholder. The further files that change alongside probably contain the same two-for-one pattern and need the same treatment. I'll search the project for `execSQL` calls with multi-element arrays to confirm none are missed, and check whether any intentionally has two placeholders.

A test should pin down two behaviours. First, each of these handlers runs its statement without throwing when the table exists, whether or not a row matches. Second, for the DELETE paths, with rows named by both the first and the former second value present, only the row matching the first value is removed and the other survives. That guards against anyone later "using" the second value by widening the WHERE clause.